The home screen tests carry their own private helper for starting whatever activity a tapped intent names. It builds the activity from the class named in the intent's component and sets it up. The shared test support class AppStart already does exactly the same thing inside its launcher start-up. Having this logic in two places means a fix to how tests start activities, or a change to it, has to be made twice. It also means the two copies can drift apart. Tests should start activities from intents in one shared way, and HomeScreenTest should use it.

Right now HomeScreenTest has a private static `open(Intent)`. It resolves `intent.getComponent().getClassName()` with `Class.forName`, narrows it to an `Activity` subclass, and calls `Robolectric.buildActivity(...).setup().get()`. The test uses it every time a tap on the home screen yields a next started intent: for the reader behind `R.id.starterlay` when checking the keep-screen-on flag, for the reader's page orientation and reverse layout, for the sixteen-page reader check, and for the about screen behind `R.id.aboutlay`. Meanwhile `AppStart.launch()` does the same `Class.forName`/`buildActivity`/`setup` sequence. The differences are that it starts from the package manager's launch intent, idles the main looper for one second afterwards, and returns the controller rather than the activity.

The need is plain duplication. Both places encode the same idea, "start the activity an explicit intent names, as Android would". That idea belongs in AppStart, next to `launch()`. I'll add a public static `AppStart.open(Intent)` that returns the set-up `ActivityController<? extends Activity>`. I'll also rewrite `launch()` to pass the launch intent through it before idling the main looper for one second, as it does now. Returning the controller and not the activity matches what `launch()` returns. Callers that need lifecycle control can keep it, and the others call `.get()`.

I considered keeping HomeScreenTest's helper and having AppStart call it. That inverts the dependency: a specific test would become the support class. I also considered leaving `launch()` alone and only moving the helper. That would leave the duplication I'm trying to remove.

In HomeScreenTest, every `open(x)` becomes `AppStart.open(x).get()`. The private helper goes away, and so does the now-unused `org.robolectric.Robolectric` import. The chained `.findViewById(R.id.organism_recycler_view)` calls still apply to the Activity from `.get()`, inside the same RecyclerView cast as before, so the orientation assertions keep their meaning. `open` does not idle the looper, and neither did the old helper. The about-screen test still does its own `idleFor` before tapping, so timing behaviour is unchanged. An intent without a component would throw in both the old and new code. The tests only pass intents from taps whose component they expect, such as `TheAyatReader` for the reader, so I'm not adding handling for that case.

No new test is needed beyond the existing ones. They already pin down the behaviour: the reader keeps the screen on when the setting is on, the page layout manager is vertical and not reversed or horizontal and reversed depending on the toggle, the reader shows sixteen items, and the about activity is an `AbouterActivity` whose content is shown. `launch()` is covered by every test that starts from the home screen, so routing it through `open` is exercised too. I should still check whether any other test files define a similar private helper that could now use `AppStart.open`.